The notification code hard-codes raw integers for Android flags. The pending-intent flags are written as 134217728, in some places with a comment saying it means FLAG_UPDATE_CURRENT and in others with no explanation at all. Readers cannot tell what these calls do without looking the numbers up, and the comments can drift from the code. The flags should read as their named platform constants everywhere, with no change in behaviour.

In FileTransferManager, three calls to ActivityUtils.pendingIntentFlags pass the literal 134217728. These are the chat content intent, the accept broadcast, and the helper that builds a broadcast for an action. Only the helper carries a comment explaining that the value is FLAG_UPDATE_CURRENT. The other two rely on the reader already knowing. The same pattern repeats in the chat, push and base message notification builders. The notification broadcast receiver also writes 268435456 and 335544320 for the activity-launch flags. I replace each literal with PendingIntent.FLAG_UPDATE_CURRENT, Intent.FLAG_ACTIVITY_NEW_TASK, or NEW_TASK or CLEAR_TOP. Then I drop the comments that only translated the numbers and keep the ones that explain intent, such as why the reply intent is mutable.

I use the platform constants rather than local named constants or a wrapper, because the SDK names are what every Android reader recognises, and the values are identical at compile time. The mutable argument and the request codes stay exactly as they are, so each PendingIntent is still matched and updated the same way. The same cleanup applies to the View.GONE and View.VISIBLE literals in the Giphy fragment, which needs a View import. A test only needs to confirm that the flags passed to pendingIntentFlags and the flags on the built intents are numerically unchanged. It is worth checking whether any other files still hold these literals.